The content screens (home, purchases, bookmarks and similar) override lifecycle and helper methods under unclear single-letter names such as a, c, f, e, k and m. This makes it hard to tell which lifecycle stage each override handles, and hard to check how the child list is added. These fragments should use the standard Fragment API names, with the same behaviour: one list in the container after recreation and the same titles.

Right now HomeContentFragment overrides a(Bundle) to set helpEnabled after the base setup, c(Bundle) to add a HomeRecyclerListFragment, and f() only to call super. newInstance passes its arguments through e(args), and getTitle reads the string through k(). The child-list guard asks m().a(R.id.recyclerViewContainer) whether a HomeRecyclerListFragment is already there, and runs m().a().a(fragment).a() only when it is not. From those names alone I can't tell which container the transaction targets. I'll map the calls to what they plainly do: onCreate, onActivityCreated, onDestroyView, setArguments, getResources, and getChildFragmentManager with findFragmentById. The transaction becomes beginTransaction().add(R.id.recyclerViewContainer, fragment).commit(), so the add names the same container the guard checks. The sibling fragments repeat the same pattern with their own list types and title strings, so I'll apply the same mapping to all of them.

The edge case that matters is recreation. The lookup and the add must target the same id, or a restored fragment could be missed and a second copy stacked on top. onCreate must still call super before setting helpEnabled, so the base setup can't overwrite it. BaseContentFragment and any callers of the old names still need a look, because the overrides only compile if the base class uses these signatures. A test should pin down three things: exactly one list fragment is in recyclerViewContainer after a configuration change, helpEnabled is true after creation, and getTitle returns the section_home string.